`DispatchLambda` still returns a project-local unit object, `base.UnitValue`, from its no-result branches. The Kotlin side of the app expects the standard `kotlin.Unit`. Code that checks or casts the return value against the Kotlin unit type can misbehave, and nearby lambdas are moving to the standard type. This class should return the same unit value as the rest of the Kotlin runtime.

`DispatchLambda`'s switch returns `UnitValue.INSTANCE` from every branch that only has a side effect. These are the positioned-dispatch case inside its try/finally with `Trace.endSection()`, the `FocusTarget.computeState()` case, the lookahead-invalidation branch, the `PlatformOwner` case and the default store-entering branch. Case 4 returns real data, the `InputMethodManager`. A caller that treats the result as a Kotlin function result probably compares or casts it to `kotlin.Unit`, and a different singleton would fail that. The sibling classes are being moved the same way, for example `SemanticsMerger` casting to `(Unit)`.

The narrowest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches, leaving control flow untouched. I considered aliasing `UnitValue` to `Unit`, but that would keep two names for one concept. Any other code that still imports `base.UnitValue` needs a look before that class can go.

A test should invoke each side-effect case and assert the result is exactly `Unit.INSTANCE`. It should also check that case 4 still returns the `InputMethodManager` and that the trace section still ends when dispatch throws.